The project has several near-duplicate list helper utilities, each with its own names for "find index" and "find first" and its own closure class. Callers are confusing and inconsistent. The codebase should share one list helper. CheckShowcaseVersionTask should also use the common showcase task base so its result is handled uniformly.

Right now CheckShowcaseVersionTask imports app.core.util.CollectionUtils and calls CollectionUtils.indexOf with an anonymous CollectionUtils.ItemCondition<GroupEntity> to find a matching group in the cached groups. Other call sites do the same job with ArrayUtil, ListUtil, ListUtils and two other CollectionUtils, each with slightly different names and predicate classes. I'm folding these into one CollectionUtil with findIndex, find, count and forEach, and a single Condition base whose condition() reads item and index. Here that means switching to CollectionUtil.findIndex with CollectionUtil.Condition. The overridden condition() body stays the same, because Condition is also protected abstract and exposes item and getItem(). I'm also moving the class from extending Task2<Showcase> to ShowcaseTask<Showcase>, which holds a typed result with getResult/setResult.

I still need to check whether the old condition body reads anything beyond the item, whether any remaining caller still uses an old helper, and how the result is set in this task, since ShowcaseTask's setResult is final. A test should pin down the cache-matching result: the index of the first match, and -1 when nothing matches.